When the server config carries a pause_time that isn't a plain number, applying the config blows up partway through. The pause-time step throws and every later setting, starting with the home-page config such as the background image, is skipped. A bad pause_time should be ignored, not persisted, and the rest of the config should still be applied.

Right now, when `result.getPause_time()` is non-empty, the code first calls `CommonConfig.setPauseTime` with the raw string. It then passes `Long.parseLong(result.getPause_time())` to `PreferenceStore.putLong(KEY_PAUSE_TIME, ...)`. Non-numeric text throws, and nothing in this method catches it. So the home-page block below never runs, starting with `setBgImage`. The existing comment even says so.

I'll wrap only the parse-and-store call in a try/catch and log the exception. Then a bad value is simply not persisted and execution continues. I'm not moving or wrapping `setPauseTime`, because it takes the string, so it still receives the raw value either way. Catching around the whole method would hide unrelated failures and still skip the later settings, which is why I'm not doing that. The comment has to be updated to match.

A test should feed a non-numeric pause_time and check two things: the background image and the later settings are still applied, and `KEY_PAUSE_TIME` isn't written. A numeric value should still be stored.